The scan-record list doesn't build against the reorganised UI helpers. BitmapHelper now sits in the main UI package, and the shared book list adapter expects an activity plus a flag. The list also never gets the current records handed to it. Scanned records should display again.

ScanRecordView imports BitmapHelper from a helpers subpackage. Other views are moving to the single BitmapHelper in the main UI package, so this import has to follow. refreshList creates the adapter lazily as new BookListAdapter(this), passing the view itself. It then only calls notifyDataSetChanged, so the adapter has to reach back into the view to find its data. The adapter's constructor now takes the hosting activity and a boolean, so I pass activity and true. I still need to check what that flag switches in BookListAdapter.

Since the adapter no longer holds the view, refreshList has to hand it recordArray through setBooks before notifying. I do this on every call, not only when the adapter is first created, so a reload that replaces recordArray still shows up. I'll also add a mode field to record whether the list holds local records (1) or the server's recommendations (0). A test should cover a first refresh, a later refresh after recordArray changes, and a null recordArray.